When MainActivity is destroyed, Kkoma keeps a reference to it and the loading dialog can still be showing. The game's calls then reach a dead activity, and the activity and its window leak. Destroying the activity should unregister it from Kkoma and close the loading dialog.

Right now MainActivity registers itself with Kkoma.init in onCreate and then calls showDialog, which keeps the loading dialog up for 2500 ms. It does not override onDestroy. If the activity is destroyed before that window ends, the dialog stays attached to a dead window. Kkoma.absRyze also keeps pointing at the old activity, so later calls go to an activity that is gone instead of being dropped, as they are before init. The fix is an onDestroy that calls Kkoma.release, dismisses the dialog, and then calls super. I still need to check that release clears absRyze. I also need to check that dismissing a dialog that has already closed does no harm, because the timed dismissal may have run first.

In the test, the controller becomes a field so a new test can drive pause, stop and destroy. That test asserts that Kkoma.absRyze is null and that ShadowDialog's latest dialog is no longer showing. It pins down both effects of destroy.